Click listeners across the app carry numbered names like ProductBottomClickListener2, BrandClickListener2 and TimeSellClickListener3. These names say nothing about which view they serve, which makes the wiring hard to follow. Each listener should be renamed for the control or row it handles, with behaviour left unchanged.

In the product bottom fragment's view binder, both the image tab and the parameter tab get their click handling from ProductBottomClickListener2. That class is a ButterKnife DebouncingOnClickListener that forwards to the fragment's onClick, so a rapid double tap reaches onClick only once. The "2" suffix tells a reader nothing. The same pattern appears in the brand zone adapter, the time-sell and wholesale binders, the product list adapters and the live float in ProductActivityBase. I am renaming every such class to describe its role. Here that means ProductBottomTabClickListener, since both tabs share the same listener.

This is a pure rename. The constructor still takes the binder and the target fragment, and the debouncing and forwarding stay the same. The class file moves to match its new name, and every construction site has to be updated. Other numbered references still need a look so that nothing fails to compile. The main check is the build. A quick manual test should confirm that tapping either tab still switches once per tap.